When a trend's share button is tapped, the chooser lists the email app a second time as an extra entry with no text. The read-later app also gets no text. Every app in the chooser should receive the trend, with email reached only through the base intent.

In TrendsAdapter's share handler, a package matching "android.email" only pins emailIntent to that package. It then falls through and still adds a LabeledIntent with an empty targetIntent. So the chooser shows email twice, once as the base intent and once as a textless extra. A readitlater package is excluded from the generic text branch, but none of the later branches fill it in, so it also gets no text. The fix is to `continue` after pinning the email package and to give readitlater the source URL, the same as facebook. I am not adding a separate text branch for email, because the base email intent already carries the text. NewsFeedAdapter, BookmarkAdapter and NewsFollowAdapter have the same email fall-through and need the same `continue`.

The test in TrendsWeatherTest reuses BookmarkFollowTest's shareTargets helper to register an email app and a read-later app. It opens a trend row, clicks imageButtonShare, and checks the started chooser. The check pins that EXTRA_INTENT targets com.android.email and that EXTRA_INITIAL_INTENTS has exactly one entry, which carries EXTRA_TEXT.